The JSON label for RateCounters102 always reports false, false, 0, 0 for keys a, b, c and d, whatever the object holds. The label should carry the real rating state and counters, so that anything reading it sees the actual values and not placeholders.

Right now getLabel builds its JSON object from hard-coded literals: both boolean entries ("a", "b") are passed false and both integer entries ("c", "d") are passed 0. So every instance produces the same label, and the class's state never reaches the output. The fix is to pass the object's own fields: AlreadyRated for "a", NeverPrompt for "b", TotalAddFunds for "c" and TotalVends for "d". The key names, the comma separators and the use of formatBooleanEntry and formatIntegerEntry all stay as they are, so the shape of the JSON does not change.

I need to check that these fields exist with types that fit the formatter calls, which means a boolean-compatible type for the first two and an integer type for the last two. If any is boxed, a null could be a problem, depending on how JsonBuilder handles it. A test should build an instance with distinct non-default values, for example true/false/3/7, and assert that the label is exactly that JSON with the keys in order a, b, c, d.